The profile screen's view model and its fragment no longer agree. The fragment reads `profileListState` and expects the loaded list as a `ProfileListState.Data` value. The view model still publishes `profileState` and emits `ProfileListLoaded`, so the screen either fails to build or never shows its list. The one-shot event streams also carry vague names such as "string", "unit" and "action" that say nothing about their purpose. The view model needs a public surface that matches the fragment, with clearly named streams for navigation, links, feedback email, number input and errors.

Today `ProfileViewModel` holds a private `_profileState` and exposes it as `profileState`. The loading coroutine in `init` wraps the built items in `ProfileListState.ProfileListLoaded`. There are four more private event channels, each exposed read-only: `_navigationEvent`, `_stringEvent`, `_unitEvent` and `_actionEvent`. A private `cache` of type `CommonUtils` is set to null in `onCleared`. The fragment now reads `viewModel.profileListState` and casts its value with `as? ProfileListState.Data`. Neither the property name nor the state type matches. This is a direct mismatch, so the fix is to bring the view model in line.

I'll rename the exposed state to `profileListState` and emit `ProfileListState.Data(items)`. I'll keep the private `_profileState` backing field, because nothing outside should write list state. The event channels are different. I'll rename them by purpose: `navigationRequests`/`navigationEvents`, `linkRequests`/`linkEvents`, `feedbackEvents`/`emailEvents` and `instantTestEvents`/`numberInputEvents`. I'll make the mutable halves public, because the fragment probably posts into them directly. I still need to check every call site before relying on that. I'll also add `errorEvents` carrying `ErrorState`, which means importing it from `app.welnezo.ending`. The alternative would be to keep the private fields and add forwarding functions. That is more code and doesn't match how `_isAnonymous` and `_pending` are already public. `cache` becomes a public `selectedTab`, so the fragment can presumably read the current tab. `onCleared` keeps setting it to null, and I'll update the comment to match.

Some other things need checking. `ProfileListState` has to actually define `Data` with a `data` field. If it doesn't, the fragment's cast fails to compile. The fragment now checks `isAnonymous` where it used to check `loggedIn`, and this view model already exposes `isAnonymous`. The notification mark now comes from `mainViewModel.hasNotificationMark()`, so nothing about notifications is needed here. Every observer of the old names, in the fragment or elsewhere, has to move to the new ones. The fragment's comment still says "Success" and should probably be corrected at some point.

A test should check that once loading finishes, `profileListState` holds a `ProfileListState.Data` whose items are the built list. Before loading finishes, it should hold no value, so the fragment's cast yields null and leaves the box empty. It should also check that a value posted to each request channel reaches its read-only counterpart, and that `selectedTab` is null after `onCleared`.